The registration call's parameter names do not match what they carry. `unionID` is sent as LoginTypeId, `headImage` as Modal, `loginType` as OpenType and `nickName` as OpenId. This makes callers easy to wire up wrong. The names should describe the request fields they fill.

Right now `register` in RegisterApi takes `unionID`, `headImage`, `loginType` and `nickName`. It puts them into the request as LoginTypeId, Modal, OpenType and OpenId, in that order. So the server field names and the Java parameter names disagree. Anyone reading the signature would pass a head image URL where the server expects Modal, or a nickname where it expects OpenId. I'll rename the four parameters to `loginTypeId`, `modal`, `openType` and `openId`. The order stays the same, so the positional mapping to server fields does not change.

Other options would be to reorder the parameters or to change which field each one fills. Either would silently change behaviour for existing callers. Renaming alone keeps the request identical. Since it is an interface override, the declaration in RegisterContract.RegisterApiContract probably still carries the old names and needs a look. No other code file changes with this, so callers keep passing arguments in the same order. A test should pin down that each argument still ends up under LoginTypeId, Modal, OpenType and OpenId, with AppId still 15.